The load-more tests cover the general refresh adapter but nothing exercises the app's own list adapters, the flat card list and the picture grid. Two behaviours in particular go unchecked. A card list with its footer switched on should lay out every card and then the footer. A grid with an album header above its pictures should give each picture its own span rather than its neighbour's. I want tests that pin both down, so a regression in header or footer offsets shows up in the suite rather than on a device.

The existing tests in this class build a RecyclerView in the test activity, set an adapter, lay it out and inspect the children and view holders. RecyclerAdapterCardList and RecyclerAdapterGridList have no coverage there. Both mix extra rows (a footer, a header) with data rows, so an off-by-one in the position mapping is the likely way they break. I am not changing production code, only adding tests that fix the current contract.

For the card list, I feed initData two cards from the existing cards helper, turn on footerEnable(true), attach the adapter and lay out. The check is that the list has three children: two cards plus the footer. A child count is enough here because the earlier tests already cover what each card view is.

For the grid, the sharper case is span lookup once a header is present. I build two GridListDefaultItemPOJO pictures with spans 1 and 3, pass them through initData with null for the first two arguments, and set a plain View as the header via setmHeaderView. Position 0 is the header. Positions 1 and 2 must report 1 and 3, the pictures' own spans, not values shifted by one. The header itself reports 3, probably the full row width; that still needs a look in the adapter. Making the two spans differ is what catches a shift, and joining the three values into one string gives a single readable assertion. That test needs no layout pass.